When the guest's request list is refreshed, cleaning up stored requests that no longer appear in the fresh results is slow. Every stored row is checked against every loaded request by building and comparing strings, so the work grows quadratically with the number of requests. It should scale with large histories while deleting exactly the same rows. The in-room dining item loader also has redundant branching worth tidying.

After merging part1, part2 and part3 into result, the code loops over every MyRequestItemModel in dbModels. For each one it walks the whole result list and compares String.valueOf of both request ids, and it does not stop at the first match. That is quadratic and makes two strings for every pair. I'll make one pass over result to collect the request ids into a HashSet<Long>, then delete each stored model whose id is not in the set. That gives constant-time lookups and no string building. This relies on both getRequestId methods giving numeric ids that box to Long, which I should confirm. If either can return null, the old code matched "null" to "null", and a HashSet also holds and finds null, so that case still behaves the same. A test should seed stored models, load a result that holds only some of their ids, and check that exactly the missing ones are deleted, including an empty result that clears everything.

In the in-room dining item loader, both branches of the null-or-empty check create the same empty ArrayList. I'll create it once and loop only when models is not null. An empty list just skips the loop, so the method still returns an empty list for null or empty input, as before.